The `compare` method in `TableSorter` takes parameters named `obj` and `obj1`. The names say nothing about what they hold, so the ascending and descending branches are hard to read and check. The parameters should be named for what they are: two table rows being compared. Sorting behaviour must not change.

Today `compare(Object obj, Object obj1)` casts both arguments to `Vector` and reads either the cell at `col` or the cells at each index in `cols`. In the descending branches the arguments are swapped, so `obj1` goes first. With names like `obj` and `obj1`, it is easy to misread which row is which, and that swap is the one place where a mix-up would quietly reverse the order. I'm renaming them to `row1` and `row2` to match the cast and the comment saying each row must be a Vector. Every use inside the method changes to match. That covers the `Comparable` locals `c` and `c1` and both sides of each `compareMixed` call.

This is a rename only, so the swap stays as it is: `row2` first when `descending` is true. The same class appears in another file with the same method, and I'm applying the same rename there so the two stay consistent. Callers are unaffected, because parameter names are not part of the `Comparator` contract. The existing sort tests are probably enough. If anything is added, it should check that ascending and descending order are unchanged for both the single-column and multi-column paths.